The stats file class no longer lines up with its base map class: the stored-value map and the per-key read accessor it relies on now go by different names there, so this class stops compiling. It needs to follow those names so the project builds again. Nothing about how stats behave should change: saving and loading the file, queuing every stored key, incremental and full updates, and the zero-to-positive detection in setStatistic should all work exactly as they do today.

Today StatsFile reaches into its base class, AttributeMap, in two ways. It uses the protected map statValues in queueAllKeys, in the save that serializes the map, and in the load that clears the map and refills it from the parsed file. It uses getStoredValue to read a stat's current value in setStatistic, in the throttled incremental update, and in the full update over EntryRegistry.entries. The base class probably now exposes these as attributes and getDepth. Related renames elsewhere, where reflective field checks move from isReady to hasField, point the same way, so this is a naming change and not a behaviour change.

I'll point each use at the new names and change nothing else. A wrapper or alias in AttributeMap that keeps the old names would also compile, but it would leave two names for one thing. The base class has clearly chosen its names, so the subclass should follow them. The stat.isReady() call on RegisteredEntry is a different method from the reflection fields' isReady, and I leave it alone.

The ordering in setStatistic matters and must stay. The old value is read before super.setStatistic stores the new one, or the zero-crossing check could never see a change. The load still clears the map before reading, so a read or parse failure leaves it empty. That existing behaviour is kept as it is. The full update still casts every tracked entry to RegisteredEntry and removes sent entries from pendingKeys. Other subclasses or callers of AttributeMap that use the old names still need a look, because they will break the same way.

Tests should pin down what a rename could quietly break. A stat set and saved should load back with the same value. queueAllKeys should make the next update carry every stored key. Raising a ready stat from zero should still be seen as a change. The full update should return current values and leave no sent keys pending.